The Material helper classes sit in a package named with the single letter `M`. Code in `app.devices` reaches them as `M.MaterialComponents`, `M.ColorSchemeColors`, `M.CardDefaultsColors` and so on. A one-letter package name says nothing about what lives there, it is easy to confuse with a class name, and it makes the device screens harder to read and search. The package should have a descriptive name, `material`. Every caller in the device screens, including the settings content, should use that name. Behaviour must not change in any way.

The settings content lambda imports `MaterialComponents`, `TypographyLocal` and `MaterialText` from the `M` package. It also calls several helpers through fully qualified `M.` names in the body. These are `M.ColorSchemeColors.onSurfaceVariant` for the header and footer text colors, `M.ColorSchemeLocal.local` and `M.ColorSchemeLocal.contentColorFor` for the card's scheme and content color, `M.ColorSchemeColors.surfaceContainerLowest` for the card container, `M.CardDefaultsColors.cardColors` to build the `CardColors`, and `M.MaterialDropdownMenu.dropdownMenuItem` for the menu entries. None of this is wrong. The single-letter package is simply opaque, and since it is being renamed to `material`, every reference here has to follow or the file stops compiling.

I am doing a mechanical rename and nothing more. I swap the three imports to `material.MaterialComponents`, `material.TypographyLocal` and `material.MaterialText`. I rewrite each inline `M.` qualifier as `material.`. I could turn the inline qualified calls into imports while I am here. I will leave them inline instead, because other files in this change keep the same style (`material.ColorSchemeColors.background`, `material.MaterialComponents.alertDialog` in the device screens), and keeping the shape identical makes the review a pure rename. Arguments, flag values such as `65528` and `6`, the `0.38F` alpha for the disabled content color, and the padding numbers all stay untouched.

This is not confined to one file. The package itself has to move. Every caller across `app.devices` also needs the same edit: the device screens' scaffold and dialog, the settings lambda, the schedule label, the device info content, and the scan notice section all import or qualify through `M`. There are probably more callers elsewhere in the project, so I will search for every `M.` import and qualified use rather than trust a list. One hazard needs a look. A caller that already used `material` as a local variable or field name would shadow the package in a qualified expression. I should check that, because a shadowed name gives a compile error or, worse, resolves to something else.

The edge cases are the partial rename and a stale name. If any reference still says `M.` after the package moves, the build fails, which is at least loud. The quieter risk is a different class or package that happens to be called `material` already. I should confirm that the new package name collides with nothing on the classpath. Reflection or string-based lookups of `M.` class names would not be caught by the compiler, so I should grep for the string form too.

For testing, a successful compile of the whole project is the main check that nothing still points at `M`. Beyond that, the settings screen should render the same way. The header should appear uppercased in labelMedium with onSurfaceVariant color. The card should use surfaceContainerLowest as its container color. The footer should appear in bodySmall. The dropdown items should still fire their click handlers. A screenshot or UI test of the settings card and the device detail scaffold before and after would pin down that the rename left appearance and behaviour unchanged.